BoundServices crashes in two situations. First, after the last client unbinds and a client later binds again, the player has already been released, so playSong fails on the dead player. Second, when the system recreates the service after killing it, onStartCommand receives no intent and throws. A rebound client should be able to play songs, and a sticky restart should not crash.

Today onCreate builds the MediaPlayer once per service instance and calls initMusicPlayer. playSong then reuses that player through reset. onUnbind stops and releases the player and returns true, which asks the system to call onRebind on later binds. onRebind only logs and calls super, so a rebound client is left holding a released player. onStartCommand reads SongUri straight from the intent and returns START_STICKY. A sticky restart delivers a null intent, so that read throws.

I could stop releasing in onUnbind, but freeing the player when nobody is bound is reasonable. Instead I'll create a new player in onRebind and run it through initMusicPlayer, the same way onCreate does, so its setup matches. I'll update the onCreate and onUnbind comments to describe this cycle. For the null intent, I'll keep the previously stored SongUri rather than overwrite it. Whether onDestroy touches the player after an unbind still needs a look. A test should bind, unbind, rebind and then play a song, and should also start the service with a null intent.